The screen slot code casts its captured values to types with unclear short names (such as `s6.c_2`, `d7.a0_2` and `o1.e0`). It also takes its top app bar, tabs and app bar defaults from a different source than the rest of the screens now use. As a result it no longer lines up with the neighbouring screen classes that take a `NavController`, a `CoroutineScope` or plain Kotlin function types. The slot should use the same readable, standard types and the same app bar and tab components as those screens, so that it compiles against them and is easier to follow.

Today `ScreenSlot` picks one of several composable bodies and casts the captured `state`, `primary` and `secondary` objects to what each body needs. The submit callback is cast to `s6.c_2`, the pager's coroutine scope to `d7.a0_2`, and the navigation controller handed to `ScreenContentLambda2` to `o1.e0`. What these names mean is unclear from the code, and the classes they must interoperate with are moving to readable types. `ScreenContentLambda2` now takes an `androidx.navigation.NavController`, and `ComposeContentLambda` and `DetailScreenContent` take `NavController` and `kotlinx.coroutines.CoroutineScope`. If the casts here stay as they are, the `ScreenContentLambda2` constructor call stops compiling. The other casts would no longer describe what callers actually pass.

I plan to change each cast to its real type: `Function1` for `$onSubmit`, `CoroutineScope` for the pager scope, and `NavController` for the search history top bar's back handler. I am not adding wrapper or adapter types, because the neighbouring classes already use the standard types directly. Matching them keeps one vocabulary across the screens. `AppBarKt`, `TabKt` and `TopAppBarDefaults` also need to come from `app.compose` instead of `androidx.compose.material3`, because the other screens' top bars are switching the same way. `ButtonKt` and `IconButtonKt` stay on material3. I still need to confirm that `TopAppBar_GHTll3U` and the tab function in `app.compose` keep the parameter order and trailing mask arguments used here.

These casts are unchecked until runtime. Every call site that builds a `ScreenSlot` must pass objects of these types (or subtypes of them), or the cast throws a `ClassCastException` when the slot is composed. I will review those callers. A test should compose each slot kind and check three things. The search history bar's navigation icon must pop the `NavController`. Tapping a tab must launch a scroll on the supplied `CoroutineScope`, and the submit action must call the `Function1` with the current text state.